The drill-scoring test only plays each game type with one, two and three players, and the setup seeds only four players into the database. The game screens support up to six players, so the largest group is never exercised. A fault that only shows up with more players, such as a wrong score for a later player or a round that ends at the wrong time, would go unnoticed. The test should also cover a full six-player game for every drill type, checking each player's final score in the end dialog, so that the top supported player count stays verified.

Today the @Before method inserts Ann, Bob, Cid and Dan into Players_table. drillScoringByGameType loops over four game types and plays each with 1, 2 and 3 players. For every player it enters the same sequence of hits, then compares the end dialog with a string built from the names and a list of expected scores. The expected scores are stored as a space-separated string with one entry per position, such as "117 117 117" or "0 0 3". The 3-player game is read from tab 0 and the smaller games from tab 1.

To reach six players I need two more names, so I add Eve and Fay to the insert loop and to the names array. The positional score string stops working past three entries. I could stretch each entry to six values, but that mixes up what the values actually mean. In three of the cases every player scores the same. In "27" the last player is the odd one out: everyone gets the same hits, and the game ends when all but one are below 0. So I store two values per case, the score for a normal player and the score for the last player in a game of three or more. For "27" those are "0" and "3". With one or two players the last player is not treated specially, and "27" expects "0" for each of them, which matches the old "0 0 3" for the first two positions. The expected string then takes index 4 when players >= 3 and p is the last player, and index 3 otherwise.

The player counts become the list 1, 2, 3, 6 rather than a range. Four and five would mostly repeat the six-player path and slow the test. The tab choice becomes players >= 3, assuming six players use the same multi-player screen as three. That is probably true, but start() and tab() still need a look to confirm that six players land on tab 0 and that the player-selection step in start() can pick six names.

For "27" with six players, the hit list has one entry that is 2 and five entries that are 0. Each entry is entered once per player in turn, so the end-of-game check should fire after the sixth player's turn in the last round, leaving one player not below 0. If the app ends the game earlier, enter() will probably fail or the dialog will differ. That is exactly what the test should catch. The "0" and "3" values are already known from the three-player run, and I am assuming they still hold with six players.

The test should pin down the exact end-dialog text for all four game types at 1, 2, 3 and 6 players: the names in order, each one's score, and the separators.